In the comment list adapter, the like-tap animation code keeps its AnimatorSet in a one-letter variable, `s`. When you read the code that adds the listener, plays the animators and starts the animation, you can't tell what `s` is without scrolling back up. Give it a descriptive name so the block reads clearly. The animation must behave exactly the same.

When a comment is already liked and gets tapped, the current code shows the like count plus one and makes `ivThumbframe` visible. It then builds an AnimatorSet named `s`. Three ObjectAnimators run together on the frame: an alpha animator, and scaleY and scaleX from 1.0f to 2.0f. They play over a 400 ms duration. A listener is attached, and per the comment it hides the frame again when the animation ends. The only issue is readability. `s` is referenced at the listener registration and again at play, setDuration and start, several lines away from where it is declared, so its meaning isn't obvious at those points.

I'll rename it to `set`. That matches the type without being verbose, and it doesn't collide with any other local here (`animatoralpha`, `animatorScaleY`, `animatorScaleX`, `holder`, `commentsBean`, `position`). I'm leaving the animator names, the listener body and the else branch that calls `postLike` alone to keep this a pure rename. Every use sits inside this one block, and the variable is local, so nothing outside the method can refer to it. Nothing else needs to change. No behavior changes either, so a test only needs to confirm the thumb frame still fades, scales to double size and is hidden after 400 ms.